In FragmentIndex2 and FragmentBx, the bought-record list setup carries some noise. FragmentIndex2 declares a throwaway local list only to pass it as the adapter's starting data, and FragmentBx writes BoughtRecord with its full package path. Tidy both so they read cleanly, with behaviour unchanged.

In FragmentIndex2 I build the adapter as an anonymous BaseBindingAdapter<BoughtRecord> over R.layout.item_bank_record. Its initial data comes from a local `datas` ArrayList that nothing else in the visible code touches. Handing `arrayListOf()` straight to the constructor keeps an empty, mutable ArrayList as the starting data and drops a name that suggests the list is kept somewhere. I should still check that no later code in this fragment refers to `datas`. If loading or refreshing needs the backing list, it should go through the adapter. I'm keeping ArrayList rather than switching to an immutable listOf(), because the adapter probably mutates its list when loading more.

In FragmentBx, viewReceipt is called from the item layout through the `fragment` binding variable. I'm shortening its parameter type to plain BoughtRecord. That only compiles if BoughtRecord is already imported there or an import is added, so I'll confirm it resolves to the com.wang.franch.bean type. Neither change should alter behaviour. The useful check is manual: the list still loads and pages, and tapping a row's receipt still opens ActivityBigImag.